LongPairComposableRenderer still refers to the Compose runtime's composer type and changed-flags helper by names that no longer match the runtime the rest of the project targets, so this file is out of step and likely fails to compile. It should build against the current runtime names while behaving exactly as before.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(1), then calls BottomNavComponents.BottomNavBackground with $yellow, $blue, the composer and those flags. The sibling renderers already use the runtime's composer as androidx.compose.runtime.o and the flag helper as androidx.compose.runtime.a0.M. Those short names are unclear, but they are what the runtime exposes now, so this file has to follow them. I'll keep the fully qualified style this file already uses rather than adding imports. That keeps the edit to the two affected lines.

Behaviour must not move. The flag value stays a fixed 1 rather than a captured mask, unlike BottomNavContentRenderer, which ORs 1 into $changed. Some siblings also switch Unit.INSTANCE to Unit.a. This file keeps Unit.INSTANCE for now, and whether that still resolves needs a look. A test should check that invoke forwards $yellow, $blue, the same composer, and a0.M(1) to BottomNavBackground, and returns the Unit value.